The suggestion view model in ai.tabs does not build. It imports lifecycle names that do not resolve, gets its coroutine scope through a helper that does not exist, builds its debounce flows from a type that cannot act as a lazy initializer, and refers to singleton labels in a form the compiler rejects. The helper classes it relies on are still typed against a different controller class. The file and its helpers should compile against the real lifecycle and coroutine libraries while keeping today's behaviour: the same debounce settings, the same hide and clear rules, and the same newline check before a sync request is sent.

Right now the view model imports androidx.lifecycle.F_2, androidx.lifecycle.f0_2 and kotlin.jvm.internal.k_2. None of these are real members of those packages. Every coroutine it starts goes through f0_2.h(lifecycleOwner): the two launchIn calls for the suggestion and selection flows, the launch of LaunchSyncCoroutine, and the delayJob that waits delayMillis and then calls disableSuggest. The two lazy debounce sources, textSource and stickerSource, are built from ElementType(this, 0) and ElementType(this, 1). It is unclear what ElementType is meant to be here, but it is not a () -> Flow<Long>. FullTextFix and NoneTab are used as bare values.

The scope helper should become lifecycleOwner.lifecycleScope. That is the standard scope tied to the owner's lifecycle, so work should still stop when the owner is destroyed, as the current helper presumably intended. For the imports I want aliases: LifecycleOwner as F_2, AppUtils as k_2, and a real destroyable type under the short alias the file already uses. Renaming every use across the class would touch much more code for no change in behaviour. createUiState already returns AppUtils, so that alias agrees with the existing signature.

The debounce sources should use LazyTabFactory, which already chooses aiFixRequestDebounceMs for kind 0 and aiFixUpdateUiDebounceMs for any other kind. It implements a raw Function0, so Kotlin cannot infer Flow<Long> from it, and I need an explicit cast to () -> Flow<Long>. That cast is unchecked, so I should check that IndexedFlow over a LongSetting really yields longs. FullTextFix and NoneTab probably are Java-side singletons that expose a static INSTANCE, so they have to be accessed through that field. This applies to the initial TabSelection, to clearSuggestions, and to every early return in createUiState.

The helpers have to move with the view model. LazyTabFactory, LaunchSyncCoroutine and FlushBooleanCoroutine currently hold an AiFeaturesController and read fields such as settingsStore, pendingJob, uiState and currentText directly. They should take a SuggestViewModel and use getSettings, getPendingJob/setPendingJob, getUiState and getCurrentText. In LaunchSyncCoroutine the scope type becomes CoroutineScope and the earlier pending job is cancelled with cancel(null). I have to confirm that those properties are public on the view model and are not private backing fields. Other helpers, such as FlowAdapter and TextRequestCoroutine, probably need the same owner change.

Several edge cases must keep working. The newline check uses getOrNull(text.length - 1), so empty text must still not throw, and text that ends in '\n' must still skip the sync launch. The delayJob is started only when the flag state is non-null and enabled, auto is enabled, no delayJob exists yet, forceShow is false, and delayMillis is greater than 0. That job must still reset delayJob to null once disableSuggest has run. createUiState must still return NoneTab when the view is not focused, when the edit is null, when there is no corrected text, or when the result is shorter than edit.newEnd.

Tests should first prove that the module compiles. Beyond that they should check several things. A text ending in a newline never starts a sync job. A new sync cancels the previous pending job. clearSuggestions sets the state to HideState with the NoneTab label only while the view is focused or active. createUiState returns NoneTab when result.length < edit.newEnd. The two lazy sources read the request debounce setting and the UI debounce setting respectively. Jobs launched in lifecycleScope should be cancelled when the owner is destroyed.